Every validation message in the edit-batch-step dialog (and the similar script, batch and copy-satellite dialogs) is opened by passing a bare integer as the button style of MessageDialog, usually 0 and once 16. A reader cannot tell from the call whether the user gets a plain OK box or a Yes/No question, and a wrong digit would silently show the wrong buttons. I want these calls to state the intended button set by name. What the user sees must not change: the same messages, the same buttons, the same modality and the same handling of answers.

In EditBatchStepDialog, the OK path checks a series of limits: the script name against 255 characters, the descriptions against 128, the script text against 524287, and the success code name against 18. It also checks for characters such as "?", "*", "\\", "/" and "\"", and makes sure a success code and execution target are set and that the script type matches the target type unless it is "O". Each failure opens a MessageDialog with an id such as SAT3047, SAT3049, SAT3014 or SAT3018. The fourth argument is the literal 0. Nothing at the call site says that 0 means "OK button only".

The same literal shows up across the package. BatchDialog and CopySatelliteDialog pass 0 in every error path, including the overload that takes message strings instead of an id. EditScriptDialog passes 16 for the SAT2018 confirmation and then reads messageBoxResult, expecting "OK_RETRY" before it applies the update. That call is the one where the number really matters, because it decides whether the user can answer at all. Leaving it as 16 makes the meaning easy to miss.

I'll refer to the styles through named constants on MessageDialog: MSG_OK where the code passes 0 today, and MSG_YESNO for the 16. I could add a comment next to each literal, or wrap the calls in a helper such as showError(id, tokens). Comments drift from the code, and a helper would hide the differing parent frames and listener arguments these calls use. Naming the value keeps every call exactly as it is apart from one argument, so the change is easy to review across many files.

The key point is that behaviour must not move. MSG_OK has to evaluate to 0 and MSG_YESNO to 16, or the dialogs will change button sets. I still need to open MessageDialog and check whether these constants already exist with those values. If they don't, I'll define them there with exactly those numbers. The constants should be compile-time ints so the overloads resolve as before. The other arguments stay untouched: SAT3049 still passes `this` in the sixth position, SAT2018 still passes `this` as the result listener, and the final modal flag stays true. The message-string overloads in BatchDialog and CopySatelliteDialog take the same style argument, so they get the same substitution.

Several files are involved, and I'll sweep the whole code base for any remaining MessageDialog call that still passes a raw number. A leftover 0 would still work but would undermine the point of the change. Any other numeric style I find needs its own named constant, checked against what MessageDialog does with it, before it is replaced.

For tests, the most useful thing is to pin the constant values: MSG_OK equals 0 and MSG_YESNO equals 16. That way a later renumbering breaks a test and not the dialogs. Beyond that, each validation branch here (over-long name, description, script text or success code name, a forbidden character, a missing target, a type mismatch) should still produce an OK-only dialog with the same message id. The script-edit confirmation should still offer Yes/No, and should still proceed only when the result is "OK_RETRY".